The music-folder cleanup in the effect progress dialog builds its list of expected names in a variable called `strbstrb`. The name says nothing about its purpose, so the keep-or-delete loop is hard to follow. It should read clearly, and cleanup behaviour must stay exactly the same.

The cleanup runs only when listing `CameraEffectAct.DirMusic` gives a non-null array whose length is greater than `musicFiles.length-2`. It joins every entry of `musicFiles` into one StringBuilder as "name;" pieces. Then it deletes each file in the folder whose name `indexOf` cannot find in that string. The existing comment already explains the matching rule. The only real obstacle to reading it is the name `strbstrb`, which describes the type twice and the purpose not at all. Since the string holds the names the dialog knows and keeps, I'm renaming it to `knownNames` at its declaration and both uses.

I'm keeping this to a pure rename. Switching to a set lookup or exact matching would change which files get deleted. That is a separate behavioural question, and it should not ride along with a readability fix. The variable is local to this block, so nothing outside it refers to it. A test should pin down that the same files survive and the same files are deleted as before the rename. It should also check that a null listing still skips cleanup entirely.